Several composable entry points and lambda-holder classes in the app UI declare their callback parameters and fields with interfaces whose names are unclear, such as pq.a_2, pq.k_2 and pq.p_2. Any caller that wants to pass a callback, for example into ComposeFunction's constructors or into SearchGrid and RecentSearchRow, has to produce exactly those types. This makes the signatures hard to read and hard to call from ordinary Kotlin code. The public signatures should use the standard Kotlin function types that match each callback's arity, so that plain lambdas can be passed. Rendering, click handling and recomposition must behave exactly as they do now.

ComposeFunction currently holds a `callback` field typed as pq.a_2. Both constructors take their callbacks as pq.a_2, pq.k_2, pq.n_2, pq.o_2 or pq.p_2, and the rest go into untyped slots such as the `kotlin.Function` fields and the `Object` field `extra`, which holds kind 0's item content. In invoke, kind 0 casts `action1`…`action6` back to pq.a_2 and `extra` to pq.o_2, then keys a remembered grid-content lambda on `composer.g(...)` of each callback. Kind 1 casts its slots to pq.k_2, pq.n_2 and pq.p_2, picks a tablet or phone layout, and builds click adapters such as ClickCallback, MappingCallback and ClickHandlerAdapter around `action4`. The same pq types leak into SearchScreenKt, ButtonLambda, ScreenContent and probably further files.

The need is readability and callability. Judging by how these values are used, each pq interface behaves like a function of fixed arity. a_2 is zero-argument, k_2 one, n_2 two, o_2 three and p_2 four. They are probably subtypes of, or equivalent to, Function0 through Function4. Declaring parameters and locals with kotlin.jvm.functions.Function0…Function4 states the contract directly and lets callers pass any lambda of the right shape.

I plan to change only declared types: constructor parameters, the `callback` field, and the locals in invoke. I will keep the existing casts to pq.a_2, pq.k_2 and so on. Each cast narrows to a type that I expect is assignable to the matching FunctionN, so the assignment still compiles, and the runtime check is the same as today. I considered removing the casts too, and even dropping `implements pq.p_2`. But the class is invoked through that interface, and changing its invoke contract would reach every call site that treats it as a four-argument lambda. That is a larger, separate step. Keeping the cast targets also means a value of the wrong concrete type fails the same way it does now.

Widening the parameter types has a catch. A caller may now pass a plain Function0 that is not a pq.a_2. It would be accepted by the constructor but would then fail on the cast inside invoke. I need to check whether pq.a_2 and its siblings are plain aliases or real subinterfaces. If they are subinterfaces, the casts in invoke should probably target the FunctionN types as well, but I'll confirm that before touching them. The adapters built from `action4` also need a look. If their constructors still demand pq.k_2, passing a Function1-typed local will not compile, and they will need the same widening. The `composer.g(...)` change checks take the value as an object, so memoization keys stay identical.

The same conversion has to happen consistently in the files that construct or receive these callbacks. SearchScreenKt's SearchGrid, SearchResults, DeletableRow, RecentSearchRow and RecentItemRow need it, as do the ButtonLambda and ScreenContent constructors and their typed locals. Otherwise some call sites would still force the pq types. The null checks through `qq.l_2.f` on parameters like `onReference` and `onClick` stay as they are.

A test should build ComposeFunction for kind 0 and kind 1 from ordinary Kotlin lambdas and render it. For kind 0 it should confirm that the grid recomposes when any callback identity changes and that clicks reach the right lambda. For kind 1 it should check both the tablet and phone branches. SearchGrid and RecentSearchRow should also accept plain lambdas and invoke them on click and delete. A compile-level check should confirm that no public signature in these files still mentions the pq interfaces.